The public field on GattCommand that holds its BleGattCallback is named `callback2`. It sits next to `callback`, the CommandCallback, so readers can't tell the two apart or see that one is the GATT callback. Rename it to something descriptive so connection code reads clearly, with no change in behaviour.

GattCommand carries two callbacks: `callback`, a CommandCallback for queue-level success or failure, and `callback2`, the BleGattCallback that is passed to connectGatt and stored through putConnection and updateConnection. The name `callback2` says nothing about its role. In BleCommandQueue, for type 10 commands, the queue closes the existing connection and re-registers a placeholder with a null gatt using that field. I'll rename it to `gattCallback`. I'm not wrapping it behind an accessor, because the field is assigned and read directly across several classes and a plain rename keeps the change minimal.

Every reference has to move together, or the code won't compile. That covers the declaration in GattCommand and its uses in the connect path, the assignment and onFailure handler in BleManager, and both type-10 branches in the queue. Other classes may also reference the field, so a project-wide search is still needed. No logic changes, so existing connection tests should pass unchanged. It's enough to confirm the build succeeds and that placeholder registration still uses the same callback instance.